The TC report writer in the XML converters has some rough edges that make it harder to read than it should be. writeRecord builds each report through a StringBuffer that holds a single string before it is written. Some variable names are misleading: the JAXB element is called responseString, and the loop variable over mission-specific fields is called customFields, though each pass handles one field. I want this cleaned up so the code says what it does. The XML that is written must stay exactly the same, including the newline after each report.

Right now writeRecord creates a StringBuffer at the top and then fills in the PktTcReportListElement. It marshals the element through XmlUtility.toXmlFragment and strips the ns2 namespace declaration and prefix. It also removes an empty RawBodyData element together with the whitespace before it. After all that, it appends the one resulting string to the buffer and writes result.toString() plus "\n". The buffer never holds more than that one fragment, so it does nothing but add noise. The names also mislead. responseString is a JAXBElement, not a string. customFields stands for a single MissionSpecificField, right beside a local called customField. Both make the code harder to read than it needs to be.

I'll remove the buffer and write pktTcReport + "\n" directly. I'll rename the JAXB element to reportElement and the loop variable to missionField. I'm keeping this to a behaviour-preserving cleanup on purpose. I could merge the replace calls or rework the RawBodyData regex, but that would risk changing output that downstream consumers parse. The sibling converters for TM, events, OOL and parameters have the same StringBuffer-and-responseString pattern. I'll apply the same renames and removal there so the classes stay consistent. TmToXmlConverter also has a null check on a freshly constructed AbsoluteTime that can never be null, and that can collapse into one call.

A test should check the exact output. For each converter, a packet written today and after the cleanup should produce identical text. That covers mission fields kept in list order, the RawBodyData element dropped when the body is empty, no ns2 left in the output, and a single trailing newline per record.